The board class is reached through a tangle of names that mean the same thing: occupancy, side, promotability and piece placement are each asked in different words depending on the caller (isSente, isOpponent, isFriendlyAt, isPromotable, placePiece, pieceAt and so on). The board interface is being settled on a single set of names. Every caller, including the game-record replay that rebuilds positions for the minimax search, has to be moved onto those names with no change in behaviour. Replayed captures, promotions and drops must come out exactly as they do now.

The replay loop here applies a recorded Play to the board pb. On a normal move it first handles a capture. If hasPiece reports a piece on the target square, it clears that piece's promotion, toggles its side with setSente(!isSente(...)), and adds it to the mover's reserve, bl for sente and wl for gote. It then decides promotion from the zone: rows below 3 for black and rows above 5 for white, on either the from or the to square, gated by isPromotable. A drop takes the piece out of the reserve with removeByName and puts it on the board with placePiece.

The other callers, the human player, the move parser and the AI base class, are being moved onto hasPiece, isSideFlagged and getPiece. The board probably stops offering the older spellings, so this file has to follow. The mapping is one-to-one. The side accessors become setSideFlagged and isSideFlagged, isPromotable becomes canPromote, and placePiece becomes setPiece. Calls that already use the settled names, such as hasPiece, isEmpty, setPromoted and getPiece, stay as they are. I could keep the old names as thin aliases on the board, but that would leave the duplication in place, and the whole point is one name per operation.

isSideFlagged is used by other callers in place of both isOpponent and isFriendlyAt, so I can't assume which side a true flag means. Here it doesn't matter. The capture code only inverts the flag, and an inversion gives the same result whatever the convention is. I also have to keep the bitwise | in the zone tests and the exact bounds < 3 and > 5 as they are. The setPromoted call on the from square must still happen before the piece moves. Whether canPromote has the same semantics as isPromotable, for example whether it returns false for already-promoted pieces, gold generals and kings, still needs checking on the board itself.

A test should replay a short sequence and check four things. A captured piece lands in the correct reserve, unpromoted and with its side flag inverted. A piece entering or leaving the zone is promoted only when canPromote allows it. A non-promotable piece in the zone stays unpromoted. A drop removes exactly one piece of that name from the reserve and places it on the target square.